Every print and println method in this printing class writes its null text and its line terminator with hard-coded lengths of 4 and 2. Those numbers only work while the arrays happen to have exactly those sizes. If either array changes, for example a different line ending, output will silently lose bytes or fail with an index error, and nothing will point to the cause. PrintWriter has the same problem. I want each write to follow the real size of the array it writes, so output stays right if those arrays change. Current output must not change.

Right now every method that prints null or ends a line calls out.write on a shared array with a literal count. print(Object), print(String), println(Object) and println(String) write nullBytes with 4. println() and the typed println variants for char, double, float, int, long, boolean and char[] write newLine with 2. The count is repeated about a dozen times, separate from the array it describes. Nothing ties it to the array's contents.

The cause is simple: the array and its length are two facts kept in two places. Today they match, so behaviour is correct. If someone edits the array, for instance to change the terminator, every call site has to change with it. A longer array would be cut short. A shorter one would make write read past the end and throw. Because most of these calls sit inside try blocks, that failure would probably be swallowed into an error flag rather than surfacing, so the bug could go unnoticed.

I'll have each call pass the array's own length, nullBytes.length and newLine.length. I could add named length constants instead, but that still duplicates the size, just in a different spot. I could also use a one-argument write overload, but I'd rather keep the explicit offset-and-length form, since that's the call every site already uses. It also matches how PrintWriter writes its char arrays. So the shape of each call stays the same, and only the count changes.

The same cleanup belongs in PrintWriter, which has the same literal 4s and 2s. Its null array is a char array named nullBytes, which is misleading for a Writer. While I'm there I'll rename it to nullChars. In this class nullBytes is probably a real byte array, so the name can stay. As long as the arrays keep their current sizes, the output is byte-for-byte identical. I should still check that nullBytes and newLine here really hold four and two elements, so this stays a pure refactor. I also need to look for any other call sites, such as the char[] println paths further down, that still use a literal count.

A test should print null through print(Object), print(String), println(Object) and println(String), then check that exactly the four null characters come out, plus the terminator for the println forms. It should check that println() writes only the terminator and that each typed println ends with it, with no missing or extra bytes. Running the same checks against PrintWriter covers the renamed array too.